After a UPI payment on the PayU screen, the app asks our server for the result and shows a Toast or a result dialog. Today that step misbehaves. The network callback threads can hang for good after showing something. The dialogs are built off the main thread. If no order reply has arrived, the callback address is still "0", and the request fails on a background thread, which can take the app down. The result check should show its Toast or dialog reliably on the main thread, never tie up networking threads, and record a bad callback address instead of crashing.

Right now both OkHttp callbacks in the PayU activity call Looper.prepare() on the OkHttp worker thread so that a Toast or dialog can be built there. In onFailure, Looper.loop() then follows and never returns, so that dispatcher thread is blocked for good. In onResponse, loop() is reached only inside the try after the dialogs are built. On a body of "null", "" or "[]", or on a JSONException, the callback returns with a Looper already attached to a pooled thread. If OkHttp reuses that thread for a later callback, prepare() will probably throw because the thread already has a Looper. The dialogs are also being built on a thread that is not the UI thread. Separately, RawRequest is called with CALLBACK_URL, which starts as "0". Building a request from that probably throws inside the plain background Thread, and nothing catches it there.

My plan is to drop Looper entirely and post the UI work through runOnUiThread. That is the simplest main-thread hop an Activity already offers, and it keeps the existing dialog code intact inside a Runnable. I still read response.body().string() on the worker thread, because it is blocking I/O and the body can be read only once. I then make res final so the Runnable can capture it. The "null", "" and "[]" checks and the JSONException handling stay as they are, just moved onto the main thread, and the now-unused Looper import goes away. For the invalid URL, I wrap the RawRequest and enqueue call in a try/catch. The catch logs TAG and records the exception with FirebaseCrashlytics, then prints the stack trace. I need to check that TAG and the Crashlytics import already exist in this class. Validating the URL up front would be tidier, but it would duplicate whatever OkHttp accepts, and catching keeps behaviour the same for every malformed value.

The sibling UPI activities have the same pattern: the generic, Clare and PhonePe screens. They need the same treatment so that all payment paths behave alike. One thing that still needs a look is a Runnable arriving after the activity has finished, since building a dialog then may fail.

A test should pin down a few things. onFailure returns promptly and the Toast appears on the main thread. onResponse with "null", "" or "[]" shows nothing and leaves no Looper on the worker thread. A valid JSON reply shows its dialog on the UI thread. A CALLBACK_URL of "0" produces a recorded exception rather than a crash.